The knowledge-base screen test only checks that the tabs appear and that the first tab's list has documents. The third tab, 地方规定 (regional regulations), works differently. The user first picks a province, which can be searched by name. That opens the province's document list, and tapping a document opens it. None of this is covered, so a break in the province search, the move into the province's list, or the title passed to the opened document would go unnoticed. The test should walk through this path end to end.

Today knowledgeTabsListTheirDocuments builds KnowLedgeActivity from the "知识库" tile. It waits until the audit_tablayout has three tabs and the shared recycler_view's adapter has at least one item, then stops. The regional tab is never visited. That tab has its own flow: a province page with a search field (et_query) and a results list (recycler_search). Picking a province puts a new page on the tab's child fragment stack, and that page shows a recycler_view of the province's documents. Tapping a document starts an activity with a "title" extra. I want the test to drive this whole chain and pin the final title, "浙江省建筑施工安全管理规定", which the test backend should return for 浙江.

To reach the tab I switch the viewpager to item 2 and get the fragment from its FragmentStatePagerAdapter. The tab pushes pages onto its child fragment manager, so I need a small helper for the page on top. It idles the main looper and returns the view of the last child fragment. If the stack is still empty it returns a throwaway View, so findViewById gives null and the wait loop keeps polling instead of throwing. I then type "浙江" into et_query and wait until the BaseQuickAdapter's data has exactly one entry. That shows the filter actually narrowed the list and did not just leave it populated. After tapping that row, I wait until the top page is no longer the provinces view. Then I wait for the province list's adapter to hold exactly one document.

Robolectric does not lay out RecyclerViews on its own, so getChildAt would return null. A tap helper measures the list, lays it out at a fixed size (480 by 1600), and calls performClick on the child. I could call the adapter's click listener directly, but that would skip the real item click wiring the screen depends on. The fixed bounds are enough for row 0.

This needs new imports: Fragment, FragmentStatePagerAdapter, ViewPager, EditText and BaseQuickAdapter. I rename the test to say the regional tab goes by province. The final assertion reads the next started activity from the activity's shadow and checks its title extra. That pins both the selection and what is handed to the detail screen.